When a dictionary lookup for a type such as SHOP_INFO_CHANNEL or SHOP_INFO_STATUS fails in the shop-setting approve-list export, the type is simply left out of the dictionary map. Every place that reads a name then has to guard against the missing entry. The shop detail query, deploy list query and approve-list query work the same way. The map should hold an entry for every type that was requested, even when its lookup failed. Readers could then look names up directly. The visible result must not change: a failed type or an unknown code still gives a null name.

Right now the loop that builds dicMap calls qryDicMap for each type. When the response code is not "0000" it logs the error and continues, so that type gets no key. Because of this, the code that fills in channel and status names wraps every read in getOrDefault(type, new HashMap<>()). It allocates a throwaway map on each row and each channel, and it hides the failure rule at every read site instead of stating it once where the map is built. The comment at the channel read site describes the missing-key behaviour.

I want the failure rule to live in the builder. On a failed lookup I put an empty HashMap under the type before continuing. The reads then become plain dicMap.get(type).get(code), and the behaviour stays the same: a failed type and a code missing from the dictionary both still give a null name. I could have left the defensive reads in place, but then the builder's contract stays implicit. I'll update the comments at both ends to describe the empty-map rule. The same change goes into the detail query (transMap), the deploy list query and the approve-list query, which uses the REL_SHOP_SETTING_* keys, so all of them share one contract.

There is a risk I need to check. With a direct get, any key that a reader uses but the builder never requests becomes a NullPointerException instead of a null name. So I still need to confirm that each service's typeList includes exactly the keys its readers use. On the success path, getDicMap() could probably return null; I should look at what gets stored there. A test should stub qryDicMap to fail for one type and expect null names without an exception. It should also cover a successful lookup with an unknown channel code, and a success that resolves names normally.